The success callbacks for network requests across the SDK's fragments and adapters all name their result parameter `gamePacke`, even when it holds gift lists, news, activities or trade data. The name is misleading and makes the code harder to read. The parameter should get a neutral name that says it is the response.

In ReceivedFragment's initData, the onSuccess callback for getMyGiftList receives a MyGiftListBean called gamePacke. It null-checks it and checks that getDatalist() is non-empty, then copies the list into dataList, sorts and filters. The same unclear name shows up in the NewNetCallBack implementations of ActionFragment, GiftCenterFra, NewsFragment, NewGiftAdapter, AccountTradeFra and RechargeDiscountFra. Those payloads are activity lists, news, gift codes as String, trade rows and discount info. I am renaming the parameter to response everywhere rather than picking a type-specific name per call site, because the same callback shape recurs and one neutral name reads the same in each place.

This is a pure rename inside each anonymous class, so behaviour stays the same, including the existing null and empty checks. One thing to watch: a local variable or field already named response in any of these scopes would clash or be shadowed. I'll check each site. The Chinese comment in ReceivedFragment still says gamePacke and probably deserves updating too. A test only needs to confirm that everything compiles and the lists still populate.